The comments in the cards content class have drifted from the code they describe. The header still says screenMode selects among CardsScreens functions called readerScreen, filesScreen and settingsScreen. Other comments refer to an ActivityCallback type, but the code builds UploadCallbacks. Anyone reading the class is sent looking for names that the calls do not use. This matters because the class is hard to follow without its comments. Every comment should name the current callees (readerCard, listScreenContent and exportCard) and the callback class that is actually constructed, and the described behaviour should stay unchanged.

Today CardsSettingsContent reads screenMode and dispatches on its ordinal. Ordinal 0 is the reader area, ordinal 1 is the file list and ordinal 2 is the settings/export area, and any other ordinal throws. The code itself is not at fault. Only the prose around it is. The class header names CardsScreens and three functions under their older names. The javadoc on settingsEnabled says it is passed only to settingsScreen. The comment above the cast of deleteSetter through f8.i_2 says the one-argument callback type is the one settingsScreen expects. Two comments speak of ActivityCallback objects, yet the surrounding lines plainly construct new UploadCallbacks(activity, 0) and new UploadCallbacks(activity, 1).

The fix is to rename inside the comments so that they match the calls. The header will say the three paths go to CardComponents' readerCard, listScreenContent and exportCard, with other ordinals still throwing. Every settingsScreen reference becomes exportCard, both readerScreen mentions become readerCard, and ActivityCallback becomes UploadCallbacks. I am not renaming any code symbols. The field name settingsEnabled stays, and its javadoc only changes the callee it mentions. I want to keep the substance of each comment intact: settingsEnabled is still passed unchanged and used nowhere else, the reader branch still reads both holders once and passes four callbacks, and the UploadCallbacks ints are still 0 for reader and 1 and 2 for files. Rewriting these explanations more broadly would risk bringing in claims I have not checked.

The edge to watch is that every stale name goes, not just some. Leaving one settingsScreen next to an exportCard would be worse than the current consistent staleness. I also should confirm that ordinal 1 really calls listScreenContent and ordinal 2 exportCard before stating that mapping in the header. A related pass is going through the main content class in the same spirit, aligning StatusBadge.appTheme and getSessionViewModel in its comments, so I will keep the wording style consistent with that.

Nothing behavioural changes, so there is no runtime test to write. The useful check is that the class compiles identically, and that a search of this file for CardsScreens, readerScreen, filesScreen, settingsScreen and ActivityCallback comes back empty.